The adapters and screens cast every view lookup explicitly, even though findViewById now returns the right type by itself. Newer tooling flags these casts as redundant, and they clutter the code. Remove these warnings across the app without changing how anything behaves.

In TaskAdapter's getView, when convertView is null, the row is inflated from task_item. Each ViewHolder field is then filled through an explicit cast: CustomTextView for points, pointText, task and taskStatusText, LinearLayout for taskLay, and ImageView for brandImage. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing and only produce warnings. I drop the casts and keep the same ids and the same assignment order. I leave the rest of the holder logic as it is.

Inference works here only because the value goes straight into a typed field. If a lookup were chained, for example calling a method on the result directly, the cast would still be needed, so I check for that in every file I touch. Other adapters and activities get the same cleanup. The runtime risk stays the same: a layout id that points to the wrong view type would still fail with a ClassCastException, just at the assignment. The build should compile cleanly and the existing UI checks should pass unchanged.